The claim screen's upload handling is cluttered. When a new photo or video is picked, it copies the old view tag into a throwaway local and casts it just to cancel the previous uploader. The uploaders also use qualified self-references. Tidy this up without changing behaviour, so the code reads more directly.

In ClaimActivity, when the current image view is iv_video_hint, the code assigns previousTag to a local Object tag. It checks it with instanceof VideoUploader, casts it into a local uploader and calls cancel(). The else branch does the same for PictureUploader. That extra local is pure noise. The cast-and-assign also declares a variable named uploader in an inner block, while the new uploader in the enclosing block uses the same name just below, which makes the code harder to follow. I'll test previousTag directly and cancel through an inline cast, so uploader names only the newly created instance.

In VideoUploader and PictureUploader, postDelayed is given VideoUploader.this and PictureUploader.this. Those calls don't appear to be inside an inner class, so the plain this refers to the same object. I'll simplify both. Nothing about cancellation order or the 500 delay changes. Any test should confirm that picking a second file cancels the previous uploader of the matching type and leaves a tag of the other type alone.